Logins fail against the database authenticator in two situations. If the delegate reformats user names, for example to lowercase them, the stored password is still fetched and checked under the name exactly as the user typed it. "ALICE" therefore gets no match even though the formatted name "alice" exists. The password check should use the formatted name.

Separately, with unlimited nested group search turned on, groups that contain each other in a cycle keep the search from ever finishing. A cycle such as Red in Blue, Blue in Green and Green in Red should end cleanly. Each member should get every group in the cycle, and this should hold whether or not group caching is on.

In the password path, the code already calls `applyFormatToUser( dbConn, username )` but discards its return value. Both `query.executeUserPassword` and `delegate.verifyPassword` still receive the raw `username`. The fix is to keep the formatted value and pass it to those two calls. I leave the name used for the principal alone. A login as "ALICE" against a lowercasing formatter should look up "alice" but still yield a user principal "ALICE". The callback password is untouched.

The group problem is in `findMemberGroupsUnlimited`. Each child group is expanded into a fresh `subGroups` vector, so the duplicate check inside a call only sees that call's own results. Take erin in Red, with Red in Blue, Blue in Green and Green in Red. Expanding Red reaches Blue, then Green, then Red again. Nothing in that chain remembers that Red is already being expanded, so the recursion probably keeps going until the stack gives out. Caching does not help either, because an entry is only written after a subtree finishes, and a cyclic subtree never finishes.

I want to carry the chain of names currently being expanded down the recursion as a `path` vector. The top-level dispatcher passes an empty one. Each call passes its callers plus its own name to its children. When a result is already on that path, I still add it to `resultGroups`, because the user really is a member of it. I then null it out so it is not walked again. An alternative is a single visited set shared across the whole search. That would fight the per-group vectors used for caching, since each group's subtree has to be complete in its own right. A path only blocks true ancestors, so sibling branches that share a group still expand it.

Caching needs care, because a subtree that stopped at an ancestor is incomplete. Blue's expansion under Red stops at Red and never follows Red's other memberships. If I cache that vector under Blue, a later lookup that starts at Blue would reuse a truncated answer. So after a child returns, I check whether any name on the current path appears in its `subGroups`. If one does, the subtree was cut short and I skip `addGroupMembershipToCache`. Only subtrees that never reached an ancestor get cached. Name comparisons go through `memberAlreadyInGroups` with `getNamesCaseSensitive()`, so cycles are caught whichever case setting is in force. The limited-depth search already stops at its maximum depth, so I leave it as is.

I still need to confirm that the condition which nulls already-seen results before the new check interacts well with the path check. I also need to check that the early return for "recursive membership handled internally" still sits before the path vector is built, so that case costs nothing extra.

For tests, I will add erin, in Red, and frank, in Green, plus the three-way cycle to the test database. I will assert that both users get exactly Red, Blue and Green, with caching off and with caching on, in one run. With caching on, the second login can hit entries left by the first, so a truncated cached subtree would show up as a missing group. For the password fix, a delegate whose `formatUser` lowercases the name should let "ALICE" log in with alice's password and with a null password. The same login with bob's password should raise `FailedLoginException`.